Every Robolectric test class in the match plugin starts its own Host in a @Before method from a hard-coded "stubs/runner/sample-data.json" path and stops it in @After. This setup is copied around, and forgetting the stop call leaks the host into later tests. Host lifecycle should be declared once per test class and managed automatically.

Today ConditionFragmentTest, like its siblings, keeps a plain Host field. It assigns it in setUp via Host.start(new File("stubs/runner/sample-data.json")) and calls host.stop() in tearDown. The same three pieces (field, start, stop) repeat in every class, along with the java.io.File import and the literal path. Some classes, such as PredictTabTest and OddsDataFragmentTest, mix host.stop() into teardowns that also reset services, which makes the pairing easy to break. Making Host a JUnit rule built from a shared Host.SAMPLE_DATA constant puts start and stop inside the rule, so each test simply declares it as a public final @Rule field. I choose a rule rather than a common base class because classes like PredictTabTest already keep their own @After for unrelated cleanup, and a rule leaves that in place.

Host itself has to change. It needs a constructor that takes the data source, the SAMPLE_DATA constant, and the rule hooks. open() must keep working on the rule instance. Whether the rule stops the host after an @After method has run still needs a check, because teardowns that reset AccountInfoService or AppInfoService used to run before stop(). Every test class then drops its Before and File imports, and all but PredictTabTest and OddsDataFragmentTest drop After too. The existing tests passing unchanged is the check that matters.